In the biometric credential lookup, the local variables for the loaded ciphertext wrapper and the decrypted password are named like getter calls. This makes the code misleading to read. They should be given plain noun names, with behaviour left exactly as it is.

When an email is stored, this method in BioAuthManagerImpl loads a ciphertext wrapper through loadCipherTextWrapper. It returns null if there is no wrapper. Otherwise it decrypts the wrapper's cipherText with the supplied cipher and builds Credentials from the email and the resulting password. The locals are named getFingerprintWrapper and getPassword. Those names look like function calls, which invites confusion with actual getters. I'm renaming them to fingerprintWrapper and password. Both are local vals, so nothing outside the method refers to them, and no other file needs to change.

The null checks, the decryptString call and the comment noting that doFinal exceptions are not caught all stay as they are. I'm deliberately not touching the uncaught exception path, because that would be a behavioural change and not a rename. No new test is needed. Existing tests for this lookup, if any, should pass unchanged, because the same inputs still produce null or the same Credentials.